The Robolectric test files carry "Issue 7", "Issue 13", "Issue 18", "Issue 19" and similar labels in their Javadoc, inline comments and even in one assertion message. These numbers point to a tracker that someone reading the tests cannot follow, so they add noise and will go stale. The tests should describe the behaviour they check in plain words, with no issue labels. The substance of every comment should be kept. The behaviour of the tests and their assertions should not change, apart from the wording of that one message.

Today the class Javadoc of PageHostTest starts with "Issue 7:". The googlePlayPurchaseIsCreditedConsumedAndShown and profilePagesClosedEarlyOrWithoutDetails comments carry "Issue 13:" and "Issue 18:". There are inline comments tagged "Issue 18" and "Issue 19", plus a trailing "issue 19:" note on the AddFriend at-limit call. The same pattern runs through AdapterRowsTest, ChatAdapterTest, FcmMessageServiceTest, ProfileSetupTest and SessionTest. Each label only records which tracker entry prompted the test, which a reader of the code cannot follow or check. The description after the colon already says what the test pins down.

I want to strip only the prefix and keep each sentence as it stands, capitalising the new first word where the label opened the comment. For example, "OK before the countries arrive closes the page without a result" stays, and so does "in the callback too, add_friend_limit (3), not greet_limit (5)". Rewording the comments would risk losing detail such as those limit numbers. Deleting them entirely would lose the explanation of why an assertion looks odd.

One spot matters beyond comments. In FcmMessageServiceTest the assertFalse message carries "(issue 19)". Changing it to "the messaging thread is free for the next message" alters only what a failing run prints, not whether it fails. The test logic is untouched, including idleUntil conditions, synchronized blocks, prefs writes and the chat.base_url override, so no new test is needed. The existing suite passing unchanged is the check.

I should also grep the rest of the test tree for any remaining "Issue" or "issue" labels in comments or strings so the cleanup is consistent. I will leave alone any identifier or string that the tests assert against, since that could change outcomes.